The turntable info dialog sizes its window using an unclear utility name, `j_2.h`, and calls the screen-width getter as a method. The sizing code should use the readable `SizeUtils` dp-to-px call and the `Dimens` property form. This keeps it consistent with the other dialogs and easier to maintain.

In `TurntableInfoDialog`, the window gets a transparent background. Its width is set to the screen width minus a 24 dp margin and its height to wrap content. The margin comes from `j_2.h(24f)` out of `com.blankj.utilcode.util`. That name says nothing about the conversion, so I am switching the import to `SizeUtils` and calling `SizeUtils.dp2px(24f)`. I expect the same pixel value, as long as `j_2.h` really was the dp-to-px conversion, and I still need to confirm that. In Kotlin I am also changing `Dimens.getScreenWidth()` to the property `Dimens.screenWidth`, which is what `TurntableRuleDialog` and `TurntableOutDialog` already use.

This is not a one-file rename. The same switch has to go through the other dialogs and views that still import `j_2`. Java callers keep `Dimens.INSTANCE.getScreenWidth()`. A quick check is to open the dialog on a known screen width and confirm it is 24 dp narrower than the screen, with content-driven height.